The ad managers for the community topic list, the topic detail list and the search results each repeat the same row handling. Each one decides when an ad gets an empty placeholder row, numbers its own view types, works out the list width, inflates a layout on first use with a holder, and reads the visible rows before binding. Because of this, any fix to that shared behaviour has to be made three times and can drift between lists. I want the common row handling kept in one place, so that each manager only states its own layouts and how it binds an ad. What users see should stay the same.

Right now TopicItemCRManager extends BaseViewManager and does everything itself. It keeps typeImage and typeVideo as placeholderViewType plus one and plus two. It computes listWidth as the screen width less 24dp. Its isDisplayable delegates to isUnsupported, and getViewTypeCount2 returns customViewTypeBase + 3. Its getViewTypeCount2, getItemViewType and getView form the usual convert-view routine. A selected or undisplayable ad gets a bare View. Any other ad inflates ad_topic_list_video_item or ad_topic_list_item, fills a ViewHolder through bindViews and stores it as the tag. It then calls bindTopicVideoItem or bindTopicItem with the rows from ListRows.visible. TopicDetailItemCRManager is almost a line-for-line copy with different layouts and bind calls. SearchResultCRManager is the same again with a single cell type.

I'll lift that shared part into a package-private abstract base, CellCRManager<H>, which extends BaseViewManager. It owns listWidth, isDisplayable, the view type count (customViewTypeBase + 1 + cellTypes), getItemViewType and getView. Subclasses supply cellType, layout, holder and bind. The holder type parameter lets each subclass receive its own ViewHolder without casting. The base also carries emptyRowOnRemove and a visibleRows helper. I could have put the template straight into BaseViewManager. That class probably serves other managers whose rows don't follow this inflate-once, placeholder-or-cell shape, so a narrower intermediate class seems less risky.

For this class the numbering has to stay exactly as it is. The image cell is cellType 0 and maps to placeholderViewType + 1. The video cell is cellType 1 and maps to placeholderViewType + 2. The count stays customViewTypeBase + 3 because the constructor passes 2 cell types. cellType keeps the existing test: a non-empty video and requestConfig.isVideoEnabled() give 1, otherwise 0. The same rule still has to hold when the video setting changes. A recycled view only reaches a row of the same type, so its tag is always the right holder. ViewHolder gets a constructor that takes the view in place of bindViews, and the manager's holder method just calls it.

One behaviour moves slightly. Placeholder rows used to get an empty ViewHolder as their tag. Now they are plain Views with no tag, and a recycled placeholder is returned untouched. Nothing should read the tag of a placeholder, but that deserves a check. isDisplayable in the base now tests for a null source or !CRSource.isSupported. That is probably what isUnsupported did, but I'll confirm it before relying on it. I also need to confirm that visibleRows gives the same {first, last} pair that ListRows.visible gave here. Its comment says it leaves out header rows, as the ads adapter counts, and returns {0, -1} without a list. Either way, bind keeps passing visible[1] then visible[0] as before.

The other two managers change alongside this one. TopicDetailItemCRManager keeps avatarWidth and detailPosition and moves its detailPosition bookkeeping into bind. SearchResultCRManager passes 1 cell type and needs only layout, holder and bind. The DeviceUtils import is no longer needed in this file, since listWidth comes from the base. If emptyRowOnRemove or isUnsupported were defined in BaseViewManager, I'll check whether any other caller still needs them.

A test should pin down the view type values for each manager: the placeholder for a selected ad and for one without a source, and plus one or plus two for image and video with video enabled or disabled. It should check the type count too. It should also check that getView on a placeholder returns the given convertView when there is one. Finally, a recycled cell should be bound again with the holder created on first inflation, not a new one.